The application state's field for where a cashier application's service call stands is named `lastMode`. Nothing about it is a "last mode". It holds the call's stage: 0 means no call, 1 a call just requested, 2 a call in progress, and 4 a call that is exiting. The comments in the controller already call it aidlState, while other classes call it flow mode, entry mode or onlineMode. Readers cannot easily tell these are one value. The field should carry a name that says what it tracks, with no change in behaviour.

Right now `PosApplication` declares a byte, `lastMode`, that starts at 0. The payment service sets it to 1 when a call starts, unless the current transaction's card control is 2. It sets it to 2 directly for transaction type 11, and to 4 on exit, unless card control is 1. In the controller's handler, 1 moves to 2, and then the requested transaction starts, or the default menu shows when the type is negative. A value of 2 returns early, and 4 is reset to 0 before either the running business finishes or the menu shows. `dispatchMenuItem` and `goToHome` also put it back to 0. `handleBack` leaves AIDL when it is 2. `finishBusiness` treats 2 as an outstanding cashier call that needs its answer appended. Everything about this value is the AIDL call lifecycle.

The problem is the name alone. The controller's own comments say "aidlState 1 moves to 2" and "Only aidlState 4 ends here". The code beside them reads `state.lastMode`, so every reader has to translate. In the actions the same value turns up under other labels: flowState in the EMV action, entry mode in the card-mismatch action, onlineMode in the online step, and flow mode in the pending-transaction and result actions. That suggests several different settings when there is only one. I want the field itself named `aidlState`, matching the controller comments.

I am keeping this a plain rename. I keep the byte type, the public field and the numeric values as they are. Wrapping the values in named constants or an enum, or hiding the field behind accessors, would also help readability. But it would touch every comparison's semantics and widen the change. The goal here is only that the name stops misleading. Because the field stays a byte compared against int literals, every condition evaluates exactly as before.

Every reference has to move in the same step, or the build breaks. That covers the controller's handler, menu dispatch, back handling, business finish and home. Outside it, the reads and writes are in `EmvProcessAction`, `ErrorAction`, `PendingTransAction`, `ProcessOnline`, `CardMismatchAction`, `Business`, `CloudPosPaymentService` and `TransResultAction`. The comments in those actions that say flow mode or entry mode still need a look afterward, so they stop describing the value under another name. Anything else that reaches the field, such as reflection or persisted keys, probably does not exist, but I should search the project to be sure.

A test should pin down that the transitions are unchanged. A call started without card control 2 goes 1 then 2 through the handler. Transaction type 11 jumps straight to 2. An exit without card control 1 goes to 4, and the handler then resets it to 0. `goToHome` leaves 0. Beyond that, a clean compile with no remaining `lastMode` references is the main check.